Equality checks across the app go through a small project-local helper that has several names (areEqual, equal, matches), when the Kotlin runtime already has a standard null-safe equality check. In this content lambda, three layout blocks use the matches variant to decide whether to write the composite key hash. I want all of these call sites to use the one standard check. Behaviour must not change: the hash should still be written only when the node is being inserted or the remembered value differs from the current hash.

In each of the three layout blocks of ContentLambda, the composer writes the composite key hash through StringFormatter.applyHash only if composer.inserting is true or ObjectUtils.matches(rememberedValue(), hashCode) reports no match. The comment states the intent: an unchanged hash is not written again on recomposition. The same null-safe comparison appears elsewhere under other ObjectUtils names (areEqual in the routes, receivers and data classes, equal in the size modifiers). Having three spellings of one operation makes the code harder to read and to trust, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual.

Intrinsics.areEqual takes two Objects, so the int hash has to be boxed with Integer.valueOf before the comparison. That is fine: the remembered value is an Object that is either null or a previously stored boxed Integer. areEqual treats null as unequal to a non-null value and otherwise calls equals, and Integer.equals compares by value, so the result does not depend on whether the boxed instance is cached. I still need to confirm that ObjectUtils.matches had exactly this semantics (null-safe equals against the boxed int) and was not, for example, a reference comparison. If it was, the outcome of the check could differ. This file needs the Intrinsics import. ObjectUtils appears to be referenced without an import here, so there is nothing to drop. Once every caller has moved, ObjectUtils is probably unused, but I will check before removing it.

A test should pin down three cases: when inserting, applyHash runs. On recomposition with a remembered value equal to the current hash, it does not run. With a different or null remembered value, it does. The PointerInputBlock guard follows the same pattern and should meet the same expectations.